The pickup-person management screen crashes or misbehaves in several edge cases. It crashes when some selected images cannot be decoded, or when none can. It crashes in add mode when there are no relations to choose from. And if building the request payload fails, a request still goes out with no body while the progress dialog may stay up. The screen should handle each of these cleanly without crashing, and tell the user when saving fails.

When building the JSON body throws a JSONException, the catch block sets requestBody to null and carries on. It then builds and sends a request with no body, so the user gets an obscure failure instead of a clear one. I should dismiss the progress dialog, show the existing process_failed toast and return. In the image-decoding loop, a null bitmap leads to uriList.remove(i) followed by bitmaps.remove(i). But bitmaps only gains an entry when decoding succeeds, so that index is out of step. It throws, or drops the wrong bitmap. Removing from uriList without stepping back also skips the next URI. The right fix is to drop only the URI and decrement i. That relies on the loop being an index loop that rereads uriList.size(), which I should confirm at the loop header.

Two unchecked get(0) calls are the other crash sources. In add mode, relations.get(0) assumes at least one relation. I'll guard it with a size check and leave selectedRelation and txtRelation unset when the list is empty. The click handler already treats an empty list as a no-op. In onPostExecute, bitmaps.get(0) fails when every image failed to decode. I'll only load the preview when bitmaps is non-empty, and still dismiss the dialog either way. Tests should cover a mix of decodable and undecodable images, where uriList and bitmaps must end up aligned. They should also cover all images failing, an empty relation list in add mode, and a payload failure that shows the toast and sends no request.